When I tap "add to bag" on a product in the food category list, the cart counter in the toolbar stays one behind. The first product I add doesn't change the badge at all, and after that it shows the number of items from before the tap. The badge should show the real number of products in the cart right after each add.

In the add_to_bag click handler, the cart badge is updated first. The rest of the work comes after it. The handler reads allproductDatabase.AllCartList().size() and writes it to FoodCategoryActivity.cart_count if it is non-zero, or just makes the badge visible if it is zero. Only after that does it reset the number picker, call deleteSelected for this product name and insert the new AllProductAddtoCart row through AddAddtoCartFile. So the count is always taken before the new row exists. An empty cart never shows "1" on the first add, and later adds show the old total.

The fix is to move the badge update after AddAddtoCartFile, where the count includes the row just written. At that point the cart can't be empty, so the zero branch goes away: always set the text and make the badge visible. Re-adding a product already in the cart should keep the count the same, because deleteSelected replaces its row. The picker change listeners probably have similar badge code, which still needs a look. A test should open a category screen, click add_to_bag on a row and check that cart_count matches the cart size.